Attaching a photo, video or file in a conversation thread is broken: the code that turns a picked item into a draft attachment no longer compiles against the current chat model. It refers to names and fields that are not there, and the view model does not expose the context it reads from. Picking media should again produce a draft with the same checks and the same French error messages. The thumbnail preview should still point at the picked item. Until this builds, nobody can send anything but text, and voice notes are affected too.

Right now `attachmentFromUri` splits on the kind. For an image it reads the bytes through `NetworkUtils.readImageBytes` and decodes only the bounds. Zero or negative sizes become null. For other kinds it checks the type with size 0 first, copies the stream into a temp file, and checks again with the real length. The temp file is deleted on each failure. The logic is fine. The problem is the names it uses. `NetworkUtils` is used but never imported. The results are built as `AttachmentResult.Ok` and `AttachmentResult.Invalid`. The draft is given a `uri` argument. It also reads `appContext` from the view model, and the view model does not have that.

`AttachmentResult` and `MediaAttachment` are now type aliases, for `DiscussionListener` and `Media`. As far as I know, Kotlin does not let you reach a nested class through a type alias, so the qualified forms probably cannot resolve. I will use plain `Ok` and `Invalid` instead. I still need to check that both names resolve in this file and take the arguments I pass. Rewriting every call site to use the underlying class names would spread those unclear names further, so I keep the aliases and only fix the references. `Media` takes `previewUri` rather than `uri`, so that argument gets renamed. The import for `app.network.NetworkUtils` goes in, and the view model gets an `appContext` getter that returns its `context`.

Other code builds `MediaAttachment` too. The voice recorder in `ShareActions` still passes `mimeType` and `duration`. It needs `mime` and `durationSec` to match the same constructor. Other places that create drafts or read `.uri` from one probably need the same rename, so I should search for them.

A test should cover both branches. An unreadable image should return Invalid with "Format de fichier non autorisé pour une image.". A valid image should return Ok with its width and height from the bounds. A non-image with a disallowed type should be rejected before anything is copied. A stream that cannot be opened should return "Ce fichier n'a pas pu être lu. Réessayez." and leave no temp file behind. On success, `previewUri` should equal the source uri and `mime` should hold the normalized type.